JTcpDoorSocket.Connect leaks the selector it opens to wait for the connect. Each call leaves an open selector behind, and the channel stays registered with it. The connect wait also ignores the case where the non-blocking connect finishes at once. After Connect returns, the channel should hold no leftover registration, so callers can register it with their own selector.

Connect sets the channel non-blocking, calls connect, then opens a local Selector, registers the channel for OP_CONNECT and waits on it. That selector is never closed, and this causes two problems. It leaks a selector on every call. It also leaves the channel registered with it, so isRegistered stays true after the connect. Keeping an open registration around is not wanted once the channel is handed to a caller's selector. The second problem is that connect's return value is dropped. When connect returns true the channel is already connected (for a local address, say), no connect event follows, and waiting for one is pointless.

I hoist the selector out of the try and close it in a finally whenever it is non-null. Closing it deregisters the channel too, and this runs on every exit path, including the IOException path. It covers more than the success branch, which a close after the wait alone would. When connect returns true I return true right away, before any selector is opened. The test should connect to a local listener and assert that GetSocketChannel().isRegistered() is false afterwards.